The SIP screens receive the bank list as generic TransactionItem entries, so reading a bank means knowing which numbered slot (first through eleventh) holds the code, name, OTM limit, account number, payment page and so on. Code that is being brought over expects to ask a bank item for these by meaning. It also needs the masked id and the bank's position in the server's list. Named access would make the SIP bank handling readable and less error-prone.

TransactionItem today is a bag of generic slots with getters like getFirst through getEleventh, plus a note and a selected flag. The existing factory from a simple bank account already puts the masked id into the note. Nothing on the class says which slot a SIP bank uses, and it has nowhere to keep a masked id sent separately or the bank's position in the list. I plan to write the slot layout down once in a comment and add thin accessors over the existing getters. getBankCode reads first (so does getTransactionRef, since first doubles as a reference), getBankName reads second, and the OTM limit, account number, type, branch, city, ISIP flag and mandate end date read third through sixth, eighth, ninth and eleventh. isDefault reads the selected flag. Thin delegation keeps the parcelled layout and the existing callers intact. A separate bank model would mean converting every list the server returns.

The two values with no slot get new fields: twelfth for the masked id, falling back to the note when unset, and index, which getBankId returns. Since the class is Parcelable, I still need to check whether those two must go into writeToParcel and the parcel constructor. Otherwise they are lost across the SIP activity and fragments. getBankUrl prefers tenth and falls back to eleventh, but eleventh also holds the mandate end date, so that fallback needs a look. Tests should pin each accessor to its slot, the masked-id fallback to the note, and both branches of getBankUrl.